The agri report screen and the agri scene screen each carry their own full copy of the code that fetches photo-share feedback pictures (fbtype 2) from the feedback list endpoint and fills their image list. The only real difference is that the report screen limits results to the current user, while the scene screen shows everyone's. Because the two copies are otherwise the same, any fix to the request or to the parsing has to be made twice and can drift. I want a single shared fetch that both screens use. Each screen should behave as it does today.

Right now `okHttpList()` in this activity shows a dialog and starts a thread. That thread POSTs an empty JSON body to `CONST.BASE_IP + "/prod-api/appdata/feedbacklist"` with `fbtype=2`, `userId=MyApplication.UID` and the `AppTreeUtil` headers. On the UI thread it then cancels the dialog, clears `dataList`, and adds an `AgriDto` for each item that has a non-null `fbpictures`, with the icon built from the `/webnew/tjfile` prefix. Last, it notifies the adapter and toggles `tvNoData`. The scene activity runs the same block minus the `userId` parameter, so this is duplicated logic and not a bug.

I'll pull the fetch into one internal top-level function that takes the activity, a nullable `userId`, the target list and a completion callback. It adds `userId` only when the value is non-null, so passing `null` reproduces the scene screen's request exactly. Each screen's UI work, meaning the adapter refresh and the empty-view visibility, stays in its own callback because it depends on that screen's binding and adapter. I considered a shared base class, but the two activities already extend `BaseActivity`, and a free function that takes `BaseActivity` for `showDialog`, `cancelDialog` and `runOnUiThread` is lighter. I'll place it next to the scene activity. Once this activity calls that function, the OkHttp, JSON, `CONST`, `AppTreeUtil`, `OkHttpUtil` and `IOException` imports here become unused and should go.

I have to keep the current behaviour intact, including its weak spots; this is not the moment to change them quietly. On failure, or on a non-successful response, the dialog is never cancelled. A `JSONException` is only printed. The list is cleared only when a response arrives. The callback should still run after the list is filled and inside the same try, so a parse error skips the UI refresh just as it does now. I also need to check that `showDialog` and `cancelDialog` can be reached from a top-level function in the same module, which probably means they aren't private in `BaseActivity`.

A test should confirm three things: with a user id, the request carries both `fbtype=2` and `userId`; with `null`, only `fbtype=2` is sent; and items without `fbpictures` are skipped while the others get the prefixed icon URL.